Several problems in the WebView screen of InitActivity. Picking a file from a page's upload field does nothing on newer Android versions. The app crashes when a page title has a malformed percent-encoded sequence, or when the staff response carries a "doctors" field that is missing or is not an array. The WebView should also stop reading local files. I want uploads to work on current devices, bad titles and odd server responses not to crash the app, and local file access turned off.

The WebChrome client already hands uploads to the activity: it stores a ValueCallback<Uri> in m_context.mUploadMessage, calls m_context.take() and sets istake. That is the older openFileChooser route, which newer WebViews no longer call. Newer WebViews call onShowFileChooser, which passes a ValueCallback<Uri[]>. Rather than change how the activity returns its result, I will override onShowFileChooser and wrap the array callback in a single-Uri ValueCallback that the existing result handling can fill. A null result must go through as null, not as an array holding null, so the WebView resets its chooser state. The method returns true to claim the request. Picking a file, and cancelling, should both be tested on a recent device.

The title comes from URLDecoder.decode, which throws IllegalArgumentException on a bad escape. Only UnsupportedEncodingException is caught today, so I'll catch that one too and log it. titlestr then keeps whatever value it had before. The "doctors" value is cast straight to JSONArray from opt(), so a wrong-typed field throws ClassCastException, while a missing one just gives null. optJSONArray returns null in both cases. Later code that reads stafflist still needs a look to confirm it copes with null.

Finally, setAllowFileAccess goes to false. Any page or feature that loads file URLs in this WebView needs checking so nothing depends on it.